The wait-time banner type that the conversation screen state uses has the unclear name `d_2`. Anyone reading or changing the state has to guess what it means. It should get a descriptive name that says it is the wait-time banner's type, and every use should follow.

ConversationScreenState holds `waitTimeBannerType`, whose type is `d_2`, imported from the waittimebanner package. Its default is `d_2.b_2`. The property name already says what the value is for, but the type name carries no meaning, so a reader has to open the class to learn what it is. I am giving the type a name that matches the property, `WaitTimeBannerType`, and changing the import and the field declaration here to match.

I am only renaming. The default value `b_2` stays as it is, because renaming the enum entries would touch every reader of the banner type and would be a separate cleanup. The class itself has to be renamed in its own file. Every other file that imports or refers to `d_2` needs updating too, probably the banner view and whatever builds its rendering. A compile of the whole module is the real check. A test of the default state should still expect `WaitTimeBannerType.b_2`.